Request signing in the networking helpers depends on the MD5 helper from the external garbebex.utils package. The project wants to stop depending on that package and use its own MD5 helper instead. Signed requests must keep producing exactly the same signature strings so the server still accepts them.

Both getUnloginSignKey-style and getLoginedSignKey build a string by prefixing either DEFAULT_UNLOGIN_USER or the current user's uid onto getSignKey(postParams). They hash it with Md5.encode from garbebex.utils and uppercase the result. The only thing tying this class to that package is the hash call, so I swap it for the project's MD5Utils.md5 and drop the import. The helper lives under a paycenter ui package, which is an odd home for a shared utility, but reusing it avoids adding a third MD5 implementation.

The risk is a silent mismatch. The trailing toUpperCase hides any difference in hex case. It does not hide differences in character encoding for non-ASCII uids or params, or in whether leading zeros are padded in the hex output, so I need to check how MD5Utils.md5 handles both. A test should pin fixed inputs, including non-ASCII text, to the exact uppercase digests the old helper produced. Other callers of Md5.encode probably need the same swap before the dependency can be removed.